The intro-screen composables for gold redemption, such as the gradient card, brand partners strip, toolbar, titles and footer, are out of step with the sibling screens in the module. They resolve colours, strings, the toolbar and sp sizes through helpers and fully qualified calls that the updated voucher-detail, add-details and credit-score files no longer rely on. The two stale helper imports in particular are at risk of breaking the build. I want this file to use the same entry points as its neighbours, with every colour, string, size and layout rendering exactly as it does today.

Right now every colour in this file is looked up through a fully qualified `androidx.compose.ui.res.colorResource(...)` call. That covers the twenty-stop border brush in `showGradientCard`, the red backgrounds, the error-state backgrounds, the primary and secondary text colours in `ShowTitleBlock`, and the footer gradient. Strings go through `androidx.compose.ui.res.stringResource(...)`, and the toolbar in `showMyOrdersBar` calls `com.cyritra.app.core_compose_ui.component.CommonToolbar` by its full path. The file also imports `coil3.network.ColorResourceCalls` and `com.fasterxml.jackson.annotation.StringResourceCalls`, and I can't find anything in the body that uses either.

The sibling files are moving in one direction. Their `*Calls` imports (`RowCalls`, `SizeCalls`, `TextCalls`, `StringResourceCalls` and so on) are being replaced with short-named entry points. `com.fasterxml.jackson.annotation.n0` handles strings, `com.google.android.play.core.appupdate.b` now reaches `JarDivider`, and `androidx.camera.core.impl.utils.q.B(n)` replaces `16.sp`. I'm not sure why these helpers have the names and packages they do. Still, they are what the rest of the module now calls, and keeping this file on the old references is what makes it the odd one out. The leftover `*Calls` imports probably stop resolving once the other files drop them.

So in this file I'm replacing `StringResourceCalls` with `n0` and calling `n0.S(...)` for the three string lookups: brand partners, jewellery vouchers, and the how-voucher-works fallback. I'm replacing `ColorResourceCalls` with `coil3.network.g_2` and calling `g_2.j(...)` for every colour lookup, keeping the same `CoreUiColors` ids in the same order so the brush stops don't move. The toolbar call becomes `b.m(...)` with its arguments unchanged: the background modifier, the back lambda, the title and the right-button slot. I could have left the fully qualified Compose calls in place, since they would compile. I'm not doing that because the goal is one consistent set of entry points across the module, and a mix would just lead to another cleanup pass later.

For sizes, the values passed straight into `Text` or into the `TitleText` and `BodyText` utilities become `q.B(24)` and `q.B(26)`, which matches how the voucher-detail file builds its font size. The `16.sp` and `14.sp` inside the `TextStyle` blocks in `ShowTitleBlock` stay as they are. Because of that, the `androidx.compose.ui.unit.sp` import also stays, along with the `.dp` uses and `Color.f`. I still want to check whether those style sizes should move too. For this pass I'm limiting the change to the call sites that match the neighbours' pattern.

There are a few edge cases. `q.B` has to produce the same unit and value as `.sp`, or the brand title and footer text will resize. `g_2.j` has to be composable-scoped like `colorResource` is, since it's called inside composable bodies and modifier chains. `b.m` has to take the toolbar's positional arguments in the same order, or the back action and the title could be swapped without any error. The `title ?:` fallback in `showVoucherWorkTitle` has to keep working, with the string lookup only running when `title` is null.

To test this, I'd take a screenshot or compose-rule snapshot of the intro screen before and after. The border gradient should still be mostly red with the lighter yellow and orange stops near the start. The card, strip and header backgrounds should be unchanged, the texts should match the string resources, and the font sizes should stay at 24 and 26 sp. A toolbar check should confirm that `backPress` fires on back and that the title reads the jewellery-vouchers string. At minimum, the module has to compile with the new imports.